The Mine tab's settings tests do not reach the screens the way a user does. The "修改密码" row is expected to open ForgetPasswordActivity. The language switch test builds LanguageActivity directly instead of reaching it from a row. That means a broken or missing entry in the settings can go unnoticed. The settings rows should be the entry points. Tapping "修改密码" should lead to the edit-password chooser, and the language screen should be reached from its "语言" row. The tests should check exactly that path.

In MineJobsTest, the loop over settings rows taps each label and compares LoginKit.started() with an expected class. Right now "修改密码" is paired with ForgetPasswordActivity. That is the screen for forgetting a password, not for changing one while signed in. The change-password entry should be EditPasswordActivity, which then offers "通过原密码修改" and "通过手机验证码修改". j64_switchTheLanguage also calls mineTab(app) and then builds LanguageActivity with Robolectric.buildActivity. This skips the row entirely, so the test would pass even if nothing in the app opened the language screen.

I'll change the expected class for "修改密码" to EditPasswordActivity and drop the ForgetPasswordActivity import. For the language test I'll use MineKit.settingRow(app, "语言"), then take the screen with app.nextStarted(LanguageActivity::class.java). With that, the Robolectric import is no longer used here and can go. The same approach applies in MultiLanguageUtilTest. There, both the first visit and the check after the restart go through the row instead of building the activity. The password jobs in LoginPasswordJobsTest also drop LoginKit.open and walk from the settings row through EditPasswordActivity or EditPayPasswordActivity.

Reaching these screens through rows depends on routes existing for them. So the mine route group needs "/mine/Language", and the login group needs "/login/EditPassword" and "/login/BindPhone". Those route entries have to land alongside this. I still need to check that the "语言" row actually navigates by that route.

The tests should pin down three things: the row-to-screen mapping, that the radio state starts on rb_system, and that it shows rb_eng after switching.